When a live EPG guide is loaded, the local-copy lookup hands back the address string itself instead of the file's contents. So the guide parser gets a path or URL where it expects guide text. The lookup should return the stored guide text when a local copy exists, and nothing when it doesn't, so the download path takes over.

Today `_۟ۦۡ۟ۤ` returns `((String) url).trim()` whenever `_۟ۥۤۤۥ()` is positive. Callers treat a non-null result as the local copy's text, and null as "go download it" (GetNetworkContent). They therefore receive the address instead of content. Returning null unconditionally would avoid that, but it would also lose the local copy. So I read the file at that path as UTF-8 and return its text. An IOException, meaning a missing or unreadable file, returns null. So does an InvalidPathException, because a remote URL or malformed string may not be a valid local path. In both cases the caller falls back to downloading. The gate on `_۟ۥۤۤۥ()` stays as it is.

The guide parser has to accept either a file path or guide text. It should open the path when it names a file, and otherwise parse the string's own bytes. Tests should pin down that an existing file returns its contents, a missing path returns null, and an invalid path string returns null rather than throwing.